The user-picker screens each carry their own copy of the same check that decides whether a user code already appears in the preselected code string. The visit, factory and common user lists all duplicate this matching, which means "A1" matches in "A1,B2" but not in "A12,B2". Any fix or tweak has to be made three times and the copies can drift apart. I want one shared implementation of that whole-code match used by every list. What the user sees, the grey preselected rows and the ignored taps, must stay exactly as it is now.

Right now ToaVistUserListActivity has a private isSelectedUsercode(String code). It returns false for a null or empty code. Otherwise it walks selectedUsercodes with indexOf. A hit only counts when the character before it and the character after it are missing or not a letter or digit. That check runs in MyHolder to grey out and tick preselected rows, and again in itemClick to swallow taps on them. ToaFactoryUserListActivity and CommonUserListActivity hold identical private copies, so the real problem is duplication, not wrong behaviour.

I'll move the loop, unchanged, into CommonUtil as a static containsCode(codes, code). The list it searches becomes a parameter instead of being read from the field, and each activity passes its own selectedUsercodes. CommonUtil already serves as the shared helper place these screens call, through isDataNull, so putting it there beats a base-class method on BaseRecyclerActivity. Only some subclasses use it, and a static function with both strings as arguments is easier to test. I'll change all three activities together so no private copy is left behind.

Edge cases to keep: an empty code never matches. A code that only appears inside a longer alphanumeric run, such as "A1" within "A12", is rejected, but the search carries on from the next index, so "A1" after "A12," is still found. Separators are anything that is not a letter or digit. A null codes string would throw, as it did before. Tests should cover "A1" in "A1,B2" (true), "A1" in "A12,B2" (false), "A1" in "A12,A1" (true), a match at the very start and the very end, and an empty code (false).